The follow requests screen no longer fits the shared screen code it is built on. The view model, its state and the common list, toolbar and navigation helpers have all moved to new packages and names, so the fragment uses helpers, state fields and base-class hooks that have been renamed or replaced. The screen also does not close itself when its view model finishes, for example after the last request is answered, so the caller never gets the result. The fragment should work with the current shared code again and close with the view model's result and the original request code.

Today the fragment is written against an older set of helpers. It imports its adapter, list items, animator and click helpers from packages that are now organised differently. It reads `customTag` as a property and overrides `render`. Its render logic reads `state.listState` with an `endless` flag and calls `adapter?.submit(items)`. The loader effect passes a title and a message, and errors go through `navigationManager.showErrorMessage`. The view model now extends a different base and keeps its state under `content`, so none of this lines up with the new contract. Other screens, such as the notification settings fragment, are being moved onto the same helpers: `getCustomTag()`, `RecyclerStyler.disableChangeAnimations`, and `collectFlowWhenStarted` from `app.ui.search`.

Where I can, I keep the fragment's local names by using import aliases. The list adapter becomes `FollowRequestListAdapter as FollowRequestsAdapter`, `SwipeItemAnimator as ListItemAnimator`, `EmptyListItem as EmptyStateItem`, `UniqueItem as LoadingItem`, and `collectFlowWhenStarted as observeFlow`. That keeps the body readable and the change small, and I avoid renaming every use. The dedicated click helper is gone. I use flowbinding's `clicks()` on each button and feed the result to the same `observeFlow`, so buttons and adapter flows are collected the same way, in the view lifecycle scope.

The state mapping needs care. `canLoadMore` replaces `endless` for `setEndless`. The footer check becomes `state.content.loading == true && state.content.refreshing != true`, so the spinner still shows only for paged loading and never during pull-to-refresh. Fields stay nullable and are applied only when set, and a null list still leaves the adapter alone. The adapter now takes a plain `items` assignment instead of `submit`, and it exposes profile taps as `userClicks`. The base hook is now `renderState(UiState)`, which sits beside my typed `renderState(FollowRequestsMvvmState)` overload. The cast picks the typed overload at compile time, so this does not recurse. A view model that emits any other state type still throws ClassCastException, as before.

What is missing is the closing path. The view model decides when the screen is done. It builds its result bundle in `createResultBundle` and closes after a bulk answer. The fragment must react to that, so I collect `viewModel.finishFlow` next to the other user-action flows. On each emission I call `finish(it.isSuccess, it.result, arguments?.getString("ARGUMENT_REQUEST_CODE"))`. If the fragment has no arguments, the request code is null. I should check that `finish` accepts a null request code in that case. The subscription lives in the view lifecycle, so an emission that arrives while the view is gone is probably missed, and that is worth a look.

The effect handling also has to match the new `LoaderDialog`. It carries `messageRes` and a cancelable flag, not a title and message, so `showProgressDialog(messageRes, cancelable)` is the call. Errors go to `navigationManager.showError`. I should confirm that `cancelable` has a sensible default where the view model builds `LoaderDialog(messageRes = R.string.loading2)`.

Tests should check several things. A loading state without refreshing ends with a `LoadingItem`. A refreshing state does not add one. An empty list produces the empty-state item. A null list leaves the items unchanged. `canLoadMore` reaches `setEndless`. Each button and adapter click dispatches the matching action. A finish emission calls `finish` with the request code taken from the arguments.